Many request stubs in `CommunicationService` have parameter names that don't match what the calls are for. `deleteFeed`, `updateNewspaper`, `setUserInfo`, `publishNotice`, `publishTree`, `setChildInfo` and others take arguments like `family_id`, `post_id`, `apply_id` or `exercise_id` where the request actually needs a verify token, school, class, child, feed or tree ids, words, voice and similar fields. Anyone filling in these methods or calling them has to guess what each position means. Each signature should name what it really carries, keeping every method's name, parameter count and types so existing callers still compile.

Most public request methods in `CommunicationService` are empty stubs. Their parameter lists look copied from other calls. The first string is usually `family_id` or `familyId`, except for `publishNotice`, where it is `url`. After that come names like `start_op`, `complain_c_id`, `trip_id`, `to_user_type` and `categoty_id`, which have nothing to do with deleting a feed, fetching a class album or publishing to a growth tree. The bodies are empty, so these names are the only description of each request. Right now they describe the wrong thing, so the signatures can't be used as a spec when the bodies get written or when a caller builds its arguments.

I want to rename the parameters to match each request. The leading string becomes `verify` throughout. The ids become `schoolId`, `classId`, `childId`, `feedId`, `treeId` or `pictureId` as each call needs. The content fields get the names the requests use: `words`, `voice`, `voiceTime`, `pictures`, `position`, `forward`, `contact`, `isCallback`, `feedbackType` and the personal-settings flags such as `isWifiOnly` and `beginH`/`endH`. I'm keeping every parameter type and its position. I checked each method pair by pair, for example `getClassZoneFeeds` stays (String, int, int, String, int, int, int) and `setUserInfo` keeps its File and `ArrayList<RelationInfo>` slots. So callers compile unchanged. The alternative was to reshape the signatures into typed request objects or reorder the arguments. That would force edits at every call site and bring in structure these empty stubs don't need yet. Renaming gets the documentation value without touching callers.

One spot needs care. In `publishTree` the two double parameters are currently named `latitude, longitude`. I'm naming them `longitude, latitude`, to match `resendTree`, whose trailing coordinate strings become `longitude` and `latitude` in that order. The types and order stay the same, so the compiler won't flag anything. But any caller that passes latitude first because of the old names would now be sending swapped coordinates once the body is written. I need to check every `publishTree` call site and confirm which value it passes in each slot. Other renames also change what a slot means, like `sendFeedback`'s second string becoming `contact` and `checkLatestVersion`'s boolean becoming `isCheckFromAbout`, so callers there are worth a glance as well.

Some methods I'm leaving alone on purpose, including `command43` and `setReadInfo`, which keep `family_id`. I'm not sure yet what those requests should carry, and guessing would just swap one misleading name for another. `sendFeedback` keeps its trailing `exercise_id` for the same reason.

Nothing in the bodies changes. They stay empty, so runtime behaviour is the same as today. Parameter names aren't part of a method's binary signature, so anything resolving these methods by name and types keeps working. The call sites still need review, since the semantics of some slots shift even though they still compile.

For tests, the main point is that the project compiles unchanged with every caller untouched. That shows types, counts and method names were all preserved. Beyond that, when `publishTree` and `resendTree` get real bodies, a test should check that the longitude and latitude values reach the request in the right fields. The first double is longitude and the second is latitude, and that is the assumption most likely to go wrong.